The call-number order calls in this repository still go through `ApiTransformers.parseResponse()` for pickup, call and temporary-order creation. The rest of the module now uses the common `transformer()`. These three calls should follow that path too, so responses and errors are handled the same way everywhere.

Right now `pickupOrder`, `callOrder` and `createTemporaryOrder` on `CallOrderApi` each pipe their response through `ApiTransformers.<CNOrder>parseResponse()` before switching to `RxSchedulers.main()`. Elsewhere in the module, such as `CfnOrderOperator`'s pickup, the new `ControlStateManager` and the new order provider, the call-number code is moving to `ApiTransformers.transformer()`. Keeping `parseResponse()` here would leave two different unwrapping paths for the same API. I also probably want to drop `parseResponse` entirely.

The fix is a straight swap to `ApiTransformers.<CNOrder>transformer()` in all three methods. The explicit `<CNOrder>` type argument and the `observeOn(RxSchedulers.main())` stay as they are. I am not wrapping or adapting the old transformer, because consistency is the whole point. I should still check that `transformer()` unwraps the same response envelope and raises `ApiException` for non-success codes, as callers expect. A test should pin this down by checking that a successful response yields the `CNOrder` and that an error code surfaces as an error on all three calls. I also need to grep for any remaining `parseResponse` users.